Comparing radar targets breaks when a target has no subtitle or no squawk. If either text is missing, checking two targets for equality or hashing one throws instead of giving an answer. So screens or collections that compare targets can fail on perfectly ordinary data, such as an aircraft that sends no squawk code. A missing subtitle or squawk should work like any other optional text. Two targets that both lack it are equal and hash the same. A target that lacks it is not equal to one that has it, even when the other value is an empty string.

Target.equals checks every field in a long chain. For most optional fields it already goes through E1.i_2.a, which is probably a null-tolerant equality helper, since it is also used for headingDeg and etaMinutes, and those are clearly nullable. But subtitle and squawk are compared with this.subtitle.equals(...) and this.squawk.equals(...). When the receiving target's value is null, that is a direct dereference and it throws. hashCode has the same flaw. subtitle and squawk are folded in through A.m_2.c(hash, 31, field). Its name is unclear, but it probably adds field.hashCode() and then multiplies by 31, with no null check, so a null subtitle or squawk throws there as well.

The fix for equals is simple. Both comparisons should use E1.i_2.a, like the other optional texts in the chain. That makes a null on either side a normal result and not a crash, and it keeps the comparison symmetric. A null squawk against "7700" returns false in either order. It also keeps null and "" as different values. I think that is right: an empty subtitle and a missing one are not the same data, and equals should not merge them silently.

hashCode is the harder part. I could write a null-safe variant of the folding helper, but I would rather not touch a shared helper whose other callers I have not checked. I will inline the two steps instead: add the field's hashCode, or 0 when it is null, then multiply by 31. That probably matches what A.m_2.c does for a non-null value, so hashes of existing non-null targets should stay the same. The comment above hashCode says the order of folding only affects hash values, not correctness. Even so, keeping the same order and multipliers is the cleanest choice. The subtitle step closes the first expression, and the squawk step fits between etaMinutes and photoPath, where the helper call used to be.

The comment above equals says any field added to equals must also go into hashCode and toString. I am not adding fields, only changing how two of them are compared, so the field set stays the same in all three methods. toString still needs a look to confirm it prints a null subtitle or squawk without trouble. String concatenation usually handles null, but I have not checked how it is built. Construction also matters. The Kotlin test will pass null for these two parameters, so the constructor must accept nullable values there. That is worth confirming as I write the test.

I am leaving the other fields alone. details and iconIdentity are still dereferenced directly, and the remaining A.m_2.c calls cover targetId, name, routeOrigin, routeDestination, photoPath and typeCode. This task is only about subtitle and squawk. Whether any of those other fields can be null is a separate question.

The test belongs in RulesTest. The aircraft helper should take optional subtitle and squawk, defaulting to "" so existing callers behave as before. The new test should show four things. Two targets with null subtitle and null squawk are equal. They have the same hashCode. A target with a null subtitle is not equal to one whose subtitle is "". A target whose squawk is "7700" is not equal to one with a null squawk, checked with the non-null side as the receiver. Together these fix the contract: equal values, matching hashes, and null kept distinct from the empty string.